The result mapper in the lookup callback still reads scheduled requests through their old shape: it pulls a generic parcelable "response" field, matches provider settings by a raw "settingValue", and touches singletons through an opaque `a` field. The surrounding model has been renamed so that a scheduled request carries a request config and a priority, and settings expose a limit. This mapper needs to follow those renames so it compiles and keeps mapping a scheduled request to the correct provider setting and conversation. Behaviour should stay exactly as it is today.

Right now, when the payload is a ScheduledRequest, the mapper reads `request.response` as a CalldoradoParcelable. If that is a SuccessResponse, it turns the record into a ScanRecord2 through RecordMapper and wraps it in a ConversationRequest. A missing response gives a null conversation, and that is still a LookupSuccess. After that it builds a fixed list of eleven IntSetting singletons in a set order. It walks the list until one has `getValue()` equal to `request.settingValue`. If none matches, it throws NoSuchElementException with the "Collection contains no element matching the predicate." message. The setting it finds goes into a ResponseWrapper along with the conversation.

The need comes from renames done elsewhere. The request now exposes `config` typed as RequestConfig instead of `response`, and `priority` instead of `settingValue`. The settings share the IntLimitProvider type with a `getLimit()` accessor, and each singleton is reached through `instance` instead of `a`. RecordMapper's entry point is now `fromRecord`. I only adapt this file to those names. The control flow stays the same: the instanceof check on SuccessResponse, the NoWhenBranchMatchedException fallback, the null-conversation path, the first-match scan, and the exception text.

I could swap the manual iterator loop for a lookup map keyed by limit, and that would be tidier. I won't, because it changes tie-breaking. The comment says the earlier entry wins when two settings share a value, and a map built naively would let the later one win. The list order matters: ProviderTypeDirect, ProviderTypeWeb, then the variants, with ProviderTypeSearch in the middle. I keep it as written.

A few things need checking elsewhere. Each of the eleven classes must expose `instance` and implement IntLimitProvider. ResponseWrapper's constructor must now accept an IntLimitProvider. SuccessResponse must be assignable to RequestConfig, or the instanceof branch stops compiling. `priority` should be an int-compatible type so the `!=` comparison stays a primitive comparison and does not become a reference comparison. The unused CalldoradoParcelable and IntSetting imports should go. Other callers of `settingValue`, `response` and `RecordMapper.map` probably need the same renames.

Tests should pin down four behaviours. A ScheduledRequest whose priority equals a given setting's limit maps to that exact singleton. A priority that matches nothing throws NoSuchElementException. A null config yields a LookupSuccess whose wrapper has a null conversation. A SuccessResponse config produces a ConversationRequest built from the mapped record. If two settings share a limit, a test asserting the earlier one is chosen guards the ordering.